The news fetch in NewsProvider opens a connection to the news URL and hands its stream to the XML pull parser, but the stream is never closed. It leaks whether parsing succeeds, fails partway, or the parser rejects the input. Repeated refreshes can hold connections and sockets open. The stream should always be released once the news has been read or the read is abandoned.

Right now the stream from mReadNewsURL.openConnection().getInputStream() goes straight into xpp.setInput(..., "UTF-8") and no reference to it is kept, so nothing can close it afterward. There are several exits: an IOException while opening, an XmlPullParserException from setInput, an XmlPullParserException in the later parse loop (which returns early), and the normal finish before the items are sorted newest first. Only the IOException-on-open case has nothing to close, probably because the stream was never obtained.

I'll hoist the stream into a local declared before the try, initialized to null. Then I can close it in the setInput failure branch, and in a finally on the parsing try block so both the early return and normal completion release it. A small static helper that null-checks, closes, and logs a warning on IOException keeps each call to one line and stops a close failure from hiding the real outcome. I'm not wrapping the whole method in one try-with-resources because the structure with separate early returns would need more reshuffling. A test should check that the stream is closed after a good parse, after a parse exception, and after setInput fails.